The song model is imported under the name SongItem from several packages (music, entity, song, localdb, app.music), so a single Room-backed song entity has no single name. Callers should all use one type from one package, so adapters, the manager and the database agree.

In ItemChildClickListener, the song-search branch treats any type other than 0 or 1 as a song search. It casts the item from SearchSongsActivity's adapter to SongItem imported from music, then passes it to RoomMusicManager.download. Elsewhere the manager closures, the database entities, the repository's searchMusic result, MusicView.setData and the room adapters refer to the same idea through SongItem imported from different packages. They need to be one class, or casts and handoffs between these places fail at compile time or throw at runtime. The database already registers a song entity alongside MusicDao, so I am standardising on app.music.MusicTable with its DAO.

Here I only swap the import and the cast target. The download call and the position lookup stay as they are. download probably needs its parameter type checked to confirm it takes MusicTable. A test should confirm that a search result item casts cleanly and reaches download.